The view lookups in ChangePassword and the other screens and dialogs cast each findViewById result explicitly, for example (EditText) or (Button). These casts are redundant noise and trigger "redundant cast" lint warnings. The lookups should read cleanly, with no change in behaviour.

In ChangePassword's view setup, every widget is fetched with v.findViewById and then cast to its field type: img_navigation, tv_title, the three password EditTexts and bt_change_password. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. The same pattern appears in ForgotPassword, Register and the OnLogout dialog, so I'll tidy them all together and keep the code consistent.

Dropping the casts only compiles if the project builds against an SDK where findViewById is generic. That holds for Activity, View and dialogView alike, probably API 26 or later, and is worth confirming in the build config. The field types don't change, so a mismatch between a layout ID and a field type would still fail at runtime exactly as before; this is purely cosmetic. No new tests are needed. Building the project and opening each screen confirms that the click listeners and font setup still run.